The clock widget's date area has two problems. The date, lunar and weekday texts show each other's configured colours. Also, once one of these lines is turned off, turning it back on in settings does not bring it back, because it stays hidden until the view is recreated. Each line should use its own colour and reappear as soon as it is re-enabled.

The colour setup passes the wrong colours to all three date-area views. dateText gets lunarTextColor, lunarText gets weekdayTextColor, and weekdayText gets dateTextColor. The sizes just above are set per view with dateTextSize and look right, so this is a plain mix-up. I'll match each view to its own colour field. The visibility problem is in the block guarded by isDate || isLunar || isWeek. Each flag's else branch hides its view, and the comment admits views are only ever set to GONE and never made visible again. When a user disables the lunar line and later re-enables it, the text is updated but the view stays hidden.

The fix is to set each view VISIBLE inside its enabled branch, next to setText, and to update the comment. I'm not adding a reset of all three to VISIBLE at the top, because the branches already own each view's state and that would cause an extra layout pass. The comment mentions updateClockText working the same way, so that method probably has the same flaw and needs a look. Whatever happens to these views when all three flags are off falls outside this block, so it needs a separate check. A test should toggle each flag off and then on across two update calls and assert the view ends up VISIBLE. It should also check each text view's colour against its own configured value.